The personal module's API client is called `PersonalApi2`. The "2" says nothing about what the class is for, and it suggests an older or parallel version exists. Give it a descriptive name and update every caller across the module, so the code reads clearly and no one hunts for a phantom original.

Right now every screen in the personal module reaches the backend through `PersonalApi2.getInstance()`. That includes the luck-draw page's `loadUserReport`, settings' version check, WeChat, addresses, feedback, the VIP purchase and award records. The suffix carries no meaning. I'm renaming the class to `PersonalApiClient` and keeping the singleton accessor and every method signature as they are. Each call site then needs only its import and its receiver changed. Adding an alias or a deprecated wrapper would leave two names in use, and the callers are all inside this module, so a straight rename is cleaner.

Some method names look mismatched with their callers. The nickname screen calls `updateAddress`, feedback calls `setDefaultAddress`, and binding WeChat calls `returnOrder`. Renaming those could change behaviour, so I leave them alone and look at them separately. Kotlin callers such as `UpdateVipActivity` need the same update. Success here is a clean build with no remaining reference to `PersonalApi2`.